The order list screen with the "筛选" filter no longer builds. Its base activity and the toolbar have renamed the hooks and helpers it relies on: the intent-reading hook, the back-button setup, and the toolbar calls that add a text menu item and change its title. It needs to follow the new names, as the other order and photo screens do, while the filter menu and back navigation keep working.

Today PriradexOrderListActivity overrides parseIntent to read extra_type and extra_order_status_type and returns true. initToolbar calls enableBackButton, adds the filter entry with toolbar.addTextMenu(0, 1, 1, "筛选"), and in the popup's item click it sets that entry's label with toolbar.setMenuTitle(1, …). The base activity now calls the hook shouldInit and the helper setupBackNavigation. With the old names the @Override on parseIntent no longer compiles and the other calls no longer resolve. The same renames are going into the detail, history, refund and photo preview screens, so I follow them here rather than keep an alias in the base class. PhotoPreviewActivity already calls toolbar.addMenuItem(0, 1, 1, …) with the same argument shape, so the filter entry moves to addMenuItem, and its title update moves to setMenuItemTitle.

Behaviour should not change. The extras are read the same way. The popup is still built only once, guarded by the filterPopup null check, so a second initToolbar call keeps the current selection. The menu item id stays 1 in all three places: where the item is added, where its title is set, and in the click listener. A test should confirm that the screen opens, that the filter label follows the chosen popup item, and that back navigation closes the activity.